In ShareUtils, the methods that share to WeChat and to WeChat Moments store their Platform in a local variable named `qq`, as if they targeted QQ. That misleads anyone reading or editing the sharing code. Each variable name should match the platform it actually uses.

Both methods fetch a Platform from ShareSDK. One passes Wechat.NAME and the other WechatMoments.NAME. Both put the result in a local called `qq`, then set the PlatformActionListener, turn SSOSetting off, and call share with the prepared ShareParams. The name was probably carried over from a QQ sharing method and never renamed. It suggests the wrong target, and it makes it easy to mix up the blocks when changing platform-specific behaviour.

I will rename the local to `wechat` in the Wechat method and to `moments` in the WechatMoments method. Each is a plain local rename, so behaviour does not change. The platform names, the listener, SSOSetting(false) and the share call all stay exactly as they are, and no signatures change. Extracting a shared helper would also remove the duplication, but that is more than a naming fix needs. There is nothing to test beyond checking that the file still compiles and that sharing works as before.